The MVVM view base is moving to Kotlin properties. The view model, the view model type and the hosting activity are exposed as `viewModel`, `viewModelType` and `activity` rather than getter methods. ScanMVVMView, and the other views built on that base, still call `getViewModel()` and override `getViewModelType()` as functions. They need to follow the property form so they compile against the updated contract and read like idiomatic Kotlin. Every action code, parameter key and order of calls to the view model must stay exactly as it is today.

Right now ScanMVVMView sends every event through `getViewModel().handle(...)`. That covers the camera permission state (670047, then 670045 when permission is missing), teardown (670042, sent before `super.onDestroy()`), scan input (670046), flash toggles (670044 with 1 or 0), the flash icon (670043), no QR code in a file (670041), gallery permission then gallery action (670048 then 670050) and permission results (670049). It reports its type through `override fun getViewModelType(): Int` returning 217. The base contract probably now declares these as Kotlin properties. If so, overriding a function named `getViewModelType` clashes with the property's generated getter, and Kotlin style expects the property name at call sites anyway.

The fix is purely mechanical. Each `getViewModel()` becomes `viewModel`, and the type override becomes `override val viewModelType: Int get()` with the same body returning 217. I keep a custom getter rather than a backing-field initializer because the interface probably declares it as an abstract `val`. A getter needs no state and keeps the same "compute on every call" behaviour the function had. I could not leave the calls as `getViewModel()`, since Kotlin generates that getter only for Java callers, not for Kotlin ones. Calling it by that name from Kotlin does not compile, and the override has to change regardless, so I convert everything together.

Ordering matters and must not shift. In the gallery handler the permission state has to reach the view model before the gallery action. In `onDestroy` the view model notification has to come before the base teardown. Swapping the accessor form leaves both sequences untouched. The same conversion is needed in the sibling views that share this base: BonusPayView (type 116, and `getActivity()` becomes `activity`), CommonRedDotView (230), AccountSelectionView (60) and ServiceConfigView (0x40). Any other implementers still need a search. A test should check that each view reports its unchanged type value and that handlers still send the same codes and params in the same order.